Call sites that use the pull-to-refresh list's inner view all wrap it in an explicit (ListView) cast before calling list methods. The casts are redundant noise that clutters the code and hides the real types. The code should read cleanly and behave exactly as before.

In this activity's setData override, once a cursor arrives, the code posts a Runnable on pullRefreshView's refreshable view. The Runnable calls setSelectionFromTop(selectedPosition, 0) when isAutoScroll() is true and selectedPosition is not -1, then clears autoScroll. Both the post call and the setSelectionFromTop call cast getRefreshableView() to ListView. The project probably types the pull-to-refresh widget generically, so getRefreshableView() already returns ListView and the casts add nothing. I should confirm pullRefreshView's declared type before dropping them, because if it is the raw or base type, setSelectionFromTop will not compile.

I am only removing the casts. The guard, the zero offset and the one-shot reset of autoScroll stay exactly as they are. The same cleanup applies elsewhere, for example the header, adapter and divider setup on other list screens, and there is a redundant double cast in a distance formatter. Behaviour does not change, so compiling is the main check. A test could still pin down that the first positioned load scrolls to selectedPosition once and later loads do not.